Image-loading calls in ImagePageFragment and the avatar callback go through ImageUtils.loadImageString. The codebase standardizes on ImageUtils.setImageUrlToFrescoView for loading a URL into a SimpleDraweeView. These call sites should use that same entry point, so every drawee view loads images one way.

ImagePageFragment inflates its page layout and finds the SimpleDraweeView with id wi. It then hands the "imageUrl" argument to ImageUtils.loadImageString. AvatarLoadCallback does the same with user.getPortrait(), and only when the user is not null. ImageUtils already exposes setImageUrlToFrescoView, with overloads for a drawee view and for a Context plus bitmap listener. The new generic loadImage helper also routes drawee views through the (SimpleDraweeView, String) overload. Pointing both callers at that overload keeps one path for drawee loads. I am not switching them to the generic loadImage, because its argument order and instanceof dispatch add nothing when the view type is already known.

I still need to check that the drawee overload handles an empty or null URL the way loadImageString did, since neither caller checks the URL first. I also need to check whether any other callers of loadImageString remain, and whether it can be removed. A test should confirm that the image page and the avatar still show the given URL, and that a null user leaves the avatar unchanged.